Several UI job tests each carry their own private copies of the same two helpers. One finds a visible TextView with a given text in a view tree. The other climbs from a view up to its RecyclerView row. The duplicates can drift apart and clutter every test that drives a settings or selector list. These lookups should live in one place that all such tests share, with unchanged behaviour.

Today NotificationSettingsTest has a private static find that returns null for any view that is not VISIBLE. It returns a TextView whose text matches with contentEquals, and otherwise walks ViewGroup children depth-first. It also has a private rowOf that climbs getParent until the parent is a RecyclerView. ClubSkinTest holds identical copies, and NavigationJobsTest calls find and rowOf as well. Those duplicates are the problem. I am moving both helpers into the shared base class AppJobTest as protected static methods. I am naming the finder findShown rather than find, because the name says it skips hidden views and it is less likely to clash with a local find in a subclass. rowOf keeps its name. Moving the helpers brings the RecyclerView import into the base class. In this test I drop the now-unused ViewGroup import. RecyclerView and TextView probably stay in use here, so their imports need a check.

The bodies stay the same, so behaviour does not change. One edge case remains: rowOf still assumes the view sits inside a RecyclerView. If it does not, it will eventually fail on a null parent or a failed cast rather than return cleanly. I am deliberately leaving that as it is. Every call site has to switch from find to findShown, including NavigationJobsTest's menuRow lookup. The existing tests passing, with only their calls renamed, is what confirms the refactor.